Several generated binding classes, including the related-product tile binding, set text, checked state and checkbox listeners through a helper class called g.i.b.g_2. Its methods have unclear short names like i0, p0, W and J, so nobody reading the bindings can tell what each call does without tracing into the helper. This makes the bindings hard to review and risky to maintain. I want these bindings to call the standard, clearly named data-binding adapter operations directly, with the same arguments, so each line says what it does and behaviour stays exactly as it is now.

In this tile binding's executeBindings, one branch attaches the wishlist checkbox's listeners through g.i.b.g_2.i0(wishlistCheckBox, null, checkedChangeListener), next to the click listeners and the Lottie visibility. Under the dirtyFlags & 17 branch, p0 sets text on priceText, wishlistCheckBox, specialPriceText, ratingText, reviewCountText and stockText, and W sets the checkbox's checked state from addToCart. The work is ordinary data binding. The trouble is only that the names say nothing.

From the argument shapes I read i0 as CompoundButtonBindingAdapter.setListeners, which takes a compound button, an OnCheckedChangeListener (null here) and an InverseBindingListener. p0 is TextViewBindingAdapter.setText, W is CompoundButtonBindingAdapter.setChecked, and J in the address form is TextViewBindingAdapter.getTextString. The account-info binding's Javadoc says executeBindings hands the gender index back to the spinner through g.i.b.g_2.o0, and g.l.f_2 is used the way InverseBindingListener is used. Before I trust each mapping I still need to check the helper's method bodies, because a wrong guess would quietly change behaviour. The library setText skips the update when the text is equal, and setChecked writes only when the state differs. Those checks are what keep the inverse checkbox listener from looping, so the helper has to match them.

I write the calls fully qualified in place instead of adding imports to each Java file. That keeps every edit to one line and leaves the import blocks alone. In the Kotlin settings binding I drop the g_2 import, since nothing there uses it any more. I keep every argument and call order exactly as it is. That includes addToCart going to setChecked and then name going to setText on the same checkbox. This is a rename, not a behaviour fix. The same substitution has to go through the settings, address-form and account-info bindings and any others that use g_2 or g.l.f_2. Whether the helper class can be deleted afterwards still needs a look.

A binding test should pin down three things. Binding a product sets each text view and the checkbox's checked state. Toggling the checkbox fires checkedChangeListener even though the OnCheckedChangeListener passed in is null. Rebinding the same values does not fire the inverse listener again.